On Android 13 and later the scanner plugin cannot start: the storage permission it asks for is always refused there, so the scan page never opens. Other faults are just as harmful. When making a code image fails, the JavaScript side gets no reply at all. A scan request with no scanMode crashes. In Base64 mode, a null decode result crashes instead of being handled. Scanning should work on new Android versions. A failed code generation should give the caller a clear message, and missing options or empty results should not take the app down.

Before scanning, the module asks for two permissions: CAMERA and READ_EXTERNAL_STORAGE. The scan flow then runs from onRequestPermissionsResult, which probably goes on only when every permission is granted. From Android 13 (TIRAMISU) the system no longer grants READ_EXTERNAL_STORAGE to apps that target it, so that answer always comes back denied. The scan page, the custom UI, multi-code mode and the album picker all stop working, even when the user has agreed to everything. The way to read images from the gallery on those versions is READ_MEDIA_IMAGES. I will choose the permission at request time with a Build.VERSION.SDK_INT check against TIRAMISU and keep READ_EXTERNAL_STORAGE for older devices. I will not drop the storage permission entirely, because BitmapMode picks from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and still needs read access on older releases.

The code-generation path catches WriterException, prints the stack trace and does nothing more. On the success path it calls callback.invokeAndKeepAlive(object). On failure the JavaScript caller waits with no answer. I will put a "msg" entry reading 生成码失败 into the same object and invoke the callback with keep-alive, the same way the success path replies. That way the caller always gets exactly one answer and can check for the message. Reusing the existing object keeps the reply shape the caller already knows, so I won't build a separate error type.

Every branch of the mode dispatch calls scanOptions.getString("scanMode").equals(...). If a caller leaves out scanMode, getString returns null and the first comparison throws a NullPointerException inside the permission callback. Putting the literal on the left ("defaultMode".equals(...), and the same for customizedMode, multiProcessorMode, BitmapMode and Base64) means a missing mode matches nothing and the module does not crash. I am keeping the if/else chain instead of moving to a switch on the string, because a switch would also throw on null and the chain already lists the modes clearly. With no mode, no branch runs. Whether the caller should get an explicit reply in that case still needs a look.

In Base64 mode the guard checks hmsScan.length > 0 before hmsScan != null. The null check can never protect anything, because a null array fails on the length read first. I will move the null check to the front. A repeated length comparison remains in that condition; it has no effect on the result.

Other parts of the project need to change with this. MulitiprocessorActivity should start scanoptions as an empty JSONObject so it can open without extras. Its mode-2 path should return a string list with the "list" flag, the same as the asynchronous path. Its marker placement should use result_layout's width instead of a fixed 1080. In HWSanFragment, an empty scanTypes list should mean all formats instead of indexing hms[0]. The test host's answerPermissions must act like Android 13 and above by always refusing READ_EXTERNAL_STORAGE, so the tests catch a return to the old request.

The tests should show that a scan still starts and returns results when the host denies READ_EXTERNAL_STORAGE, which only works if the newer permission is the one requested. They should show that the custom and multi-code screens open and return results without a scanOptions extra. They should cover mode 2 giving the same string list as the asynchronous path, markers staying inside the layout's width, and a customized scan whose photo cannot be stored still returning the code with no photo. A test that forces a WriterException and checks for the 生成码失败 message would also be worth having.